The Retrofit callbacks check for success with a bare `200`. That number is written again and again across repositories and presenters, including ConfigurationServiceRepository, ClaroBotServicesRepository, PaidsRepository, HelpServicesRepository and several presenters. The literal hides the fact that it is an HTTP status. It also makes the success check easy to mistype and hard to search for. I want every "did the call succeed" check to name the status it means, in the same way everywhere. Behaviour must not change: the same statuses should still reach onSuccess or the error paths as they do now.

Each `onResponse` in ConfigurationServiceRepository gates success on `response.code() == 200`, usually together with `response.body() != null`. This happens in the token request, the configuration and countries lookups, and the TokenResponse call. The same pattern appears in the other repositories and presenters. The number carries no name, so a reader has to know that it is HTTP OK. Searching for it also turns up unrelated 200s, such as the body-level `getCodigoRespuesta() == 200` checks in the presenters. Those 200s are a server-defined field, not an HTTP status.

I'll use `HttpURLConnection.HTTP_OK` from the JDK instead of declaring a project constant. It exists on Android, it needs only one import per file, and it adds no shared class for every module to depend on. Another option is Retrofit's `response.isSuccessful()`. I'm avoiding it on purpose, because it accepts any 2xx status. The comments in PaidsRepository and MSISDNenrichmentRepository say that only an exact 200 counts as success and that other 2xx statuses fall to the error or parse409 branch. The FHomePresenter comment says the same. Switching to `isSuccessful()` would quietly change routing. `HTTP_OK` is the same int value, so this stays a pure rename with no change in behaviour.

I'm leaving the 401 comparisons alone, along with the `new BaseResponse(401, "")` construction and the body `codigo`/`codigoRespuesta` checks. Those are either a separate status or application fields, and I don't want to mix concerns here. A known problem remains in this file: statuses other than 200 and 401 call neither callback in one handler. Fixing it would change behaviour, so I'll deal with it separately. Every file that gets the new reference also needs the `java.net.HttpURLConnection` import. Further files beyond these probably follow the same pattern and need a look.

For tests, a mocked `Response` with code 200 and a body should still reach `onSuccess` in each handler. Code 200 with a null body should still miss the success branch. Another 2xx status, such as 201 or 204, should still go to the error path where one exists, which guards against anyone later swapping in `isSuccessful()`. In the token handler, codigo 0 should still store the token before success is reported.